The built-in fallback host configuration, used before any server config has been saved, currently pre-fills the obiwan host list and the IM backup IP and backup host lists with concrete entries. It also takes its web-domain defaults and IM SDK cookie host list from sources that no longer match the rest of the networking setup. These fallbacks should start empty for obiwan and the IM backups. Web domains and cookie hosts should come from the current network configuration, so that a fresh install behaves the same way the server-provided config does.

In HostConfigs, the default-building path creates a fresh ClientDomainConfig and ClientDynamicConfig on every call and never stores them in the field, so a config saved later still takes over. Today that default sets obiwanHost from HostWhitelist.obiwanHosts and imBackupIpList and imBackupHostList from HostWhitelist.imBackupIps and imBackupHosts. The string fields imHost, imKtpHost, imBackupIp and imBackupHost are already empty strings, so the list fields are the odd ones out. They seed addresses that the empty scalar fields suggest should not exist by default. The dynamic side gets webDomains from WebDomainDefaults.createDefaultConfig() and imSdkCookieList from HostWhitelist.extraHosts. Both of those probably belong to an older layout of the web and network code.

I want the empty defaults to come from HostWhitelist rather than being inlined as fresh empty lists here. That way this class keeps reading every default from one place, and the whitelist can own the empty constants, including an empty array for Arrays.asList and the empty lists for the backup fields. I need to check that those HostWhitelist members exist with the right types, meaning an array for the obiwan field and lists for the two backup fields. For webDomains I switch to the createDefaultConfig in the app.network5 UrlConfig class. I still need to confirm that it returns the same type as the webDomains field and that nothing else still needs the WebDomainDefaults import. The cookie list moves to HostWhitelist.otherHosts. Other fields, such as azerothHost, apmHost, the ntp, live-push and weapon hosts, and the backup CDN URLs, keep their current sources.

There is one edge case. Any caller that indexes into obiwanHost or the backup lists without checking for emptiness could fail on a fresh install, so those call sites need a look. If the shared empty lists are mutable, a caller adding to them would pollute every later default. Immutable lists would be preferable. A test should build the default with nothing saved and assert that obiwanHost, imBackupIpList and imBackupHostList are empty. It should also check that webDomains equals the UrlConfig default and that imSdkCookieList matches otherHosts.